The drop-down menu bar drives its menu fragments through transaction calls with short, unclear names (`j`, `y`, `T`, `r`, `B`, `f`). These probably do not resolve against the fragment library the project builds with. Even if they did, nobody can tell from reading the code which call adds, hides, shows, removes or commits.

I want the bar to use the standard transaction calls, with its behaviour kept exactly as it is now. The "-"-joined selection code that the bar builds should come from each selected item's submitted value. Searches depend on that string being right.

Today the bar opens a transaction with `fragmentManager.j()` and ends it with `r()`. Their roles follow from how they are used: the result of `j()` is held as a `FragmentTransaction`, and `r()` is always the last call. When switching menus, each non-target fragment is passed to `y` in its own transaction. When opening a menu, the chosen fragment is passed to `T`. On a refresh, old fragments go through `B`. Each new menu is passed to `f` with `menuContainer.getId()` and then to `y` straight away, so nothing shows until a tab is tapped.

From that usage, `j` means begin a transaction, `r` means commit, `f` means add, `y` means hide, `T` means show, and `B` means remove. The other screens in the project that use fragments have the same names and need the same renaming. Where they use `C` with a container id to swap in a fresh fragment, that call is a replace.

I will map each call one-to-one and keep every transaction boundary as it is. The code's own comments depend on that structure. Each hide stays in its own transaction. The refresh still removes the old fragments and adds the new ones in one transaction, and the `menus` list object is cleared rather than replaced, so references returned by `getMenus` stay the same. I am tempted to merge the per-menu hides into one transaction, or to use a commit variant that tolerates state loss, but either would change timing or behaviour. I keep plain `commit`.

The other fix is in the code-joining loop. It currently calls `getCode()` on the selected item. The item type should carry a key, which is the search parameter name, and a value, which is the code that gets submitted. The joined string therefore needs `getValue()`. I still need to check that every menu fills its items with the value the backend expects.

A test should pin down these behaviours:
- After setting menus, no content is visible.
- Tapping a tab shows only that menu.
- A refresh leaves `getMenus` returning the same list.
- Selected codes a and b from one menu and c from the next join as "a-b-c", in list order.